ResultReceiver does not build yet. Its BinderStub never implements the IResultReceiver send method, and the remote branch constructs a proxy directly. Results passed across processes should reach onReceiveResult, and remote binders should be wrapped the standard way so the class compiles and works.

ResultReceiver holds an IResultReceiver and has an inner BinderStub extending IResultReceiver.Stub, but the stub body is empty. The abstract send(int, Bundle) is never implemented, so the class cannot compile, and even if it did, nothing would route incoming results anywhere. The obvious fix is to have send forward straight to onReceiveResult(resultCode, resultData), which is the callback subclasses override. The file also needs the import for android.support.v4.os.IResultReceiver, which matches the descriptor string passed to queryLocalInterface.

In the binder-reading path, a local instance is still used directly when queryLocalInterface returns an IResultReceiver. The other case currently calls new IResultReceiver.Stub.Proxy(binder). I'd rather use Stub.asInterface(binder), the supported entry point, than depend on the Proxy class being reachable. It repeats the local check, which costs nothing. A test should check that a result sent through the binder arrives at onReceiveResult with the same code and bundle.